In the GoPro download service, the field that holds the ProcessNetworkBinder is named `downloader`. It does no downloading: it only binds the process to the Wi-Fi network and releases that binding. The name misleads anyone reading the download flow. Give it a name that says what it does, with no change in behaviour.

GoProDownloadService creates a ProcessNetworkBinder in onCreate and keeps it in a protected field called `downloader`. When a download request carries a source and a non-blank destination, and the SDK is Lollipop or later, the service calls `bindToWifiNetwork()` so traffic goes over the camera's Wi-Fi. When the download finishes, under the same SDK check, it calls `unbindNetwork()`. The object only handles network binding, so `downloader` suggests it fetches files and hides where the download really happens. I'm renaming the field to `networkBinder` to match its type and role. I'm not extracting a helper or changing the Lollipop checks, because this is purely a naming fix.

The field is protected, so subclasses or tests in the same package may refer to `downloader`. I still need to search the project and update any such references, though only this file changes here. Behaviour must not change: bind on Lollipop and later before the download, unbind afterwards, and no binding calls on older SDKs. A test using a mocked binder should check that `bindToWifiNetwork` and `unbindNetwork` are each called once per download on Lollipop and later, and never on older versions.